The notice dialog code still depends on the old ElroRioUtils helper and on the Gson_Result class from the app's model bean package. The rest of the codebase is moving those helpers and the Gson result type to their new homes, and files that keep the old references will drift from the rest or stop building once the old classes go. The notice dialogs should resolve the same calls from the new locations. Their behaviour must not change: local drawables are still preferred over remote icons, and SVGA URLs still play as animations.

NoticeDialogManager builds many kinds of notice views, and several of them share one pattern. For an icon or image, the code first asks ElroRioUtils.getDrawableIdByName for a local resource matching iconFileName or imageFileName. If that returns a non-zero id, it loads the resource through ImageLoader.loadResourceId; otherwise it falls back to ImageLoader.loadUrlInto with the remote URL. For header icons, family header skins and goods resources, it calls ElroRioUtils.isSvgaUrl to choose between SvgaLoader playing the file in an SVGAImageView and a plain image load. The class also imports Gson_Result from com.prilelor.elrorio.model.bean.

The need is consistency with a wider migration. In the sibling files I'm touching alongside this one (StoreGoodsAdapter3, UserProfileTabFragment, DialogHelper), ElroRioUtils calls become LogUtils2 calls, ImageLoadUtils becomes ImageLoader, and Gson_Result now comes from com.tormero.hapi.model.gson. This file already uses ImageLoader, so only the ElroRioUtils references and the Gson_Result import remain. If I leave them, this class is probably the last one holding the old helper in place, and it will fail to compile once that helper is dropped.

The fix is a straight reference swap. Every getDrawableIdByName and isSvgaUrl call moves to LogUtils2 with the same arguments, the import line changes, and the Gson_Result import points to the tormero package. I'm not adding a shared "resource or URL" method, even though the prefer-local-drawable block is repeated across several views. Merging it would mix a behavioural refactor into a move and make it harder to check that nothing shifted. The SVGA check before the SvgaLoader calls also stays in place, with only its owner changing. The name LogUtils2 is an odd home for drawable lookup and URL classification, but it is where the other files already call these methods, so I'm following it instead of inventing a third location.

Edge cases depend on LogUtils2 matching the old semantics. getDrawableIdByName has to keep returning 0 for a missing name, because 0 is the only signal that triggers the URL fallback. I should check that it handles a null or empty file name the same way as before, since iconFileName may well be absent when only iconUrl is set. isSvgaUrl must give the same answer for null input; in the goods branch it receives notice.data.item.resUrl and goods.resUrl directly. The code still calls getDrawableIdByName twice per view, once to test and once to load. That costs a little but is harmless if the lookup has no side effects, and I'm keeping it as is so the move stays minimal.

Other places still need a look. Gson_Result at its new package must have the same fields and generics the Gson parsing in this class relies on. Otherwise the import change compiles but behaves differently, or does not compile at all. I also need a project-wide search for remaining ElroRioUtils and old Gson_Result imports, since further files are part of the same sweep.

For tests, I'd pin down the image branch: a notice whose file name matches a bundled drawable loads that resource, and an unknown name falls through to the URL. I'd also pin down the SVGA branch: a .svga header icon or family header skin shows the SVGA view, while a plain image URL does not. A small unit test on LogUtils2.isSvgaUrl and getDrawableIdByName with null, empty and known inputs would catch any semantic drift from the old helper.